Chart formatting in PPTX decks is not handled well enough. When I read a chart, change a fill such as the legend's, and save, the new fill has to end up in the chart part, and the formats I did not touch (for example the title's no-fill and no-line-fill shape properties, or the legend's line) must survive unchanged. A deck whose slide points a chart frame at a chart part that does not exist also needs to be refused with a clear read error that mentions the chart part, not accepted quietly or left to fail in some confusing way later.

The chart tests in ChartExTest already cover reading a chart from DECK, changing the legend position and offsets, saving, and reading those values back. Nothing yet checks the shape-property formats of chart elements. A FormatEx from getLegend().getFormat() or getTitle().getFormat() must show the fill and line read from the chart part. After a change it must write them back into that same part, not into the slide. Formats the user never touches must survive a round trip as they are. The probable risk is that the writer rebuilds spPr from an in-memory model that drops what it does not understand, or writes a default line when one was read.

I want the first test to pin three things. First, the legend's fill in DECK reads as FillTypeEx.NoFill. Setting the solid fill colour to red then has to make the fill type Solid after reload, with the colour still red. Second, the legend line's width stays 0.0 after the save, so the line that was read is written again. Third, the title's format, which the test leaves alone, still reads NoFill for both its fill and its line's fill format. I still need to check that setting getSolidFillColor().setColor switches the fill type to Solid on its own. The test depends on that rather than on an explicit setFillType.

The second concern is a chart graphic frame whose relationship target is missing. I would rather refuse it at load with a PptxReadException than build a chart with nothing behind it. The message should contain "chart part" so users can tell what is broken. To test it, the deck is rewritten in memory: every zip entry is copied, and in ppt/slides/_rels/slide3.xml.rels "charts/chart1.xml" is replaced with "charts/chart9.xml". Whether the failure comes while constructing PresentationEx or only when the shapes of slide index 2 are loaded lazily, the assertThrows block covers both by doing both inside it. I should confirm in the reader that the chart relationship is resolved in one of those two places and that the exception message really says "chart part".

I need to check an edge case in the new test: it copies zip entries without their original compression metadata. The reader must not depend on that, which it probably does not. The existing save path through pres.save(out, SaveFormat.Pptx) stays the same. Only the chart part's spPr serialization and the frame-resolution check may need work, and the tests should drive that.